The confirmation-type lookup table in the authorization UI still relies on the old `confirmation.ConfirmationType` enum. The constants it switches on (NONE, TEXT_INPUT, DECLARATION, REGULATION, SELF_TOKEN, OUTSIDE_AUTH) now belong to `app.query.StatusKind`, and the neighbouring code is being moved to the current app API in the same sweep. The table should key on that enum so that authorization switches keep mapping each kind to the same stable label. Nothing should break if a constant is missing at run time.

AuthSwitchMap holds two ordinal lookup tables. The `confirmationTypes` one is an int array sized from `ConfirmationType.values().length`. A static block fills it by ordinal, giving NONE through OUTSIDE_AUTH the labels 1 to 6. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time is skipped and its slot stays 0. The trouble is the import. The table is tied to `confirmation.ConfirmationType`, and the confirmation kinds now come from `app.query.StatusKind`. Any switch that feeds this table a StatusKind ordinal would be indexing a table built from a different enum's ordinals.

The fix is to retarget the same table at StatusKind and leave its shape alone. I change the import, the array size and the six ordinal lookups. The labels 1 to 6 and the per-constant NoSuchFieldError guards stay exactly as they are. I won't rename the field or restructure the map, because callers probably switch on `AuthSwitchMap.confirmationTypes[x.ordinal()]` with case labels 1 to 6, and keeping the labels spares me from touching those switches. The `authDataTypes` table and its AuthDataType import are not involved. The related edits elsewhere in the sweep, such as `getDialogIdBase` and `getCurrencyConfig` in PagedListActivity, are separate.

I still need to check that every caller that indexes `confirmationTypes` now passes a StatusKind and not the old enum. I also need to confirm that StatusKind really defines all six constants. A missing one would fail to build, while one missing only at run time would not crash at load, but its slot would quietly fall to 0, the default case. A test should build each of the six StatusKind values, check that it maps to its expected label, and check that the array length matches `StatusKind.values().length`.